When a notice is opened from an announcement link that carries only an id and no path, the notice screen shows nothing: no loading view and no content. Notices opened this way should load their content by id, the way news articles already do, so the link actually shows the announcement.

Today InformationNoticDetailFragment extends InformationDetailFragment, and its initTrans just calls loadNoticeContent. That method returns right away when information.path is empty, so an announcement link that hands over only an id leaves the page blank. The news detail fragment probably already fetches an article by its id in its own initTrans. So the cleanest fix is to make the notice fragment extend InformationNewsDetailFragment and, when the path is empty, call super.initTrans() instead of returning. I'd rather reuse that than copy the id lookup into the notice class. I still need to check that InformationNewsDetailFragment is a subclass of InformationDetailFragment, so nothing else in this class breaks.

initTrans has to become protected here, which suggests the parent's method is protected too. I should confirm the parent's method is visible and overridable. When a path is present, the existing OkHttp path request stays as it is. A test should open a notice with an empty path and an id and check that the id-based load runs. It should also check that a notice with a path still goes through the direct request.